CompanyDetailActivity carries dead code. There is an empty `else` branch that checks `companyAdminStatus == -1` and does nothing, and `bindText` creates a throwaway `CommonUtils` instance before calling its static `getStr`. Both mislead readers and trigger lint warnings. They should go without changing behaviour, in line with the same cleanup elsewhere in the app.

In the callback that handles the admin check, the code shows `mBuildButton` and `txt_line` when `isHasMaste` is true. Otherwise it falls into an `else` that tests `-1 == companyAdminStatus` and has an empty body. That branch has no effect, so I drop the whole `else`. In `bindText`, `new CommonUtils()` creates an object that is immediately thrown away. `getStr` is called as `CommonUtils.getStr(...)`, which suggests it is static, so the instance serves no purpose. I'll still confirm the constructor has no side effects before removing it.

I'm deleting this code rather than filling in the empty branch, because nothing says what the `-1` status should do. Guessing would add behaviour no one asked for. The same pattern gets cleaned up in the adapter and other activities: stray `new CommonUtils()`, `clear()` on fresh lists, and discarded calls. A test should check that the build button and divider visibility, and the bound name and address text, stay the same.